The floating-button drag controller no longer builds against the reorganized shared code. The button-function model, the preferences wrapper and the position store have moved to new packages. The copy service, the app object and the main-thread handler are now reached through renamed members. The controller still uses the old imports and member names. I want it brought in line so the app compiles again, with no change in behaviour: pressing, long-pressing, held-repeat taps, minimizing and saving position must work exactly as they do now.

Today the controller handles touch input for two owners, picked by `mode`. Mode 0 is the button overlay and the other mode is the floating window. On down, move and cancel for the button overlay, it cancels the pending `delayedTap`. To do that it casts `buttonOverlay.service` to `CopyService`, holds it as a service base type, unwraps `mainHandler.value` and casts that to `Handler`.

On long press of the compact view, `btnComLng` decides what happens. A value of 1 or 2 posts a `MenuAction` in mode 0 or mode 1. For any other view, the selected button's long-press function is checked. If that function is NONE, tap functions at ordinals 5 through 12 trigger haptic feedback and post the repeating delayed tap. Otherwise the long-press function is run with argument 2. Minimizing packs x into the low half and y into the high half, stores the result through the position store's preferences, and refreshes the service's views.

The problem is that every one of these calls now points at names that have moved or been renamed. `ButtonFunction` lives under a model package and resolves codes with `fromCode` instead of `of`. The position store has a new package. Its preferences object is the app's own prefs type, not the tray `Preferences`. The service posts UI work with `postUi`, runs functions with `launchSearch` and redraws with `updateButtons`. It exposes `refreshRunnable`, `configCommon` and `configService` where `refreshAction`, `viewState` and `dragState` used to be. The app's feedback hook is `vibrate`. The delayed-tap action, which now extends `Task` with `execute`, already reaches the handler through `host.app.mainHandler`. I follow that here and drop the cast through the service base class, which also lets me remove that class's import.

I considered keeping a thin adapter on the service with the old names, so this file could stay as it is. I decided against it. The neighbouring classes are already written against the new names, and a second set of names on the service would blur which one is canonical.

The position-saving path needs the most care. The suffix is read from a field now called `pack`, and the key prefix from `store.overlayState.lastRotation`. These names are unclear to me. I still need to check in the position store that they hold the same values the old `keySuffix` and `owner.keyPrefix` did. If they do not, minimized positions would be saved under new keys and saved placements would be lost on upgrade. The null check on the prefs object must stay, and so must the zero fallback when there is no current state. The refresh must still happen after `setMinimized(true)`.

Other pieces are meant to be untouched: the ordinal range 5 through 12 for held repeats, the `btnComLng` and `winComLng` values 1 and 2, the compact-view id checks, and the order of feedback before posting. A test should pin several things. A pending delayed tap must be cancelled on down, move and cancel. A long press on the compact view must post the right menu action for each `btnComLng` value. A held repeat-capable tap must post the repeating task and vibrate. Minimizing must write the packed position under the same key as before. `getState` and `getDragView` must return the `btn` or `win` entry according to mode.